The navigation test only checks that an added SearchFragment goes away after a direct popFragment call. It never checks that the system Back action returns to HomeFragment. The test should cover both the Back path and the direct pop path, so that a regression in either is caught.

Right now the test in StartTest adds a SearchFragment and confirms that HomeFragment is no longer found. It then calls activity.popFragment(), idles the main looper, and asserts that SearchFragment is gone and HomeFragment is back. That only exercises the programmatic pop. What a user actually does is press Back, and onBackPressed may go through a different route than popFragment, such as a back dispatcher or the activity's own override. So Back navigation is not tested at all.

I'll make the first return use onBackPressed() and keep the same two assertions after idling. Then I'll push SearchFragment again with addFragment(true, new Bundle(), SearchFragment.class), idle, and call popFragment() so the direct path stays covered. After that pop I assert straight away without idling. This probably relies on popFragment completing synchronously, and I should confirm that before trusting the assertion. The test should pin down that each path leaves HomeFragment present and SearchFragment absent.